When the player clears this scene, the background pans across and the game goes to the end screen. That finishes the game too early: there is now a second level, and the player should move straight into it. This screen also needs to work with the rest of the game as it is now structured. The game object, the shared host callbacks, the base screen lifecycle and the round overlay used between points have all been reworked, and this screen should use them in the same way the other screens do. Gameplay, online behaviour and scoring must not change.

Right now, once `sceneEnding` is set, `scrollOffset` moves toward -480 at 200 per second. When it gets there, the screen clamps it, calls `stopSounds()`, calls `game.setScreen(new EndScreen(game))`, and then calls `dispose()`. So finishing this scene ends the game. With a second level available, that destination is wrong. The pan and the music stop should stay as they are, and only the target screen should change, to `GameScreen4`. I'll also update the comment above that block so it names the new destination.

The rest of the work is keeping this screen in line with the shared pieces it depends on. The game object now exposes its host hooks as `callbacks`, not `listener`, and the methods on that interface have new names. This screen calls `send`, `isOnlineMatch`, `onSwipeReleased`, `getRemoteShot`, `onRoundOver` and `onBackRequested`. I'll map each to its new name (`showMessage`, `isGamePaused`, `isGameOver`, `getScore`, `startNewGame`, with `onBackRequested` unchanged). I'll change every call site one for one and leave the surrounding conditions exactly as they are. Some of the new names read oddly at call sites like the online drop check. `GameScreen` is already calling the same interface directly, though, so I'll follow it. I'm not adding a local adapter that keeps the old names, because two vocabularies for one interface would be harder to follow.

The base screen lifecycle has been renamed too. The `show` override becomes `a` and still hands input back to `inputHandler`. The `resume` override becomes `c`. Teardown is now `markDisposed`. That last one needs care because the ordering matters. `markDisposed` must keep setting `disposed` before releasing assets, so `drawScene` draws nothing afterward. Every exit path must also keep calling `game.setScreen(...)` before `markDisposed()`. The exit paths are the back button to `HandSelectScreen`, the won and lost point transitions back to `GameScreen`, and the new level-2 transition. I'll update the comment that describes this order.

The round overlay type changes from `RoundPanel` to `ArmWrestleScreen`. Its entry points are now `reset`, `onTap` and `updateRound`, so `open`, `onTouch` and `update` change to match. `updateRound` still receives `deltaTime` and `output`. `ArmWrestleScreen` reads and writes this screen's public statics, such as `playerScore` and `bg2X`, so those must stay public and static. I'm also adding a static `roundCounter` next to the scores, probably so other screens can track rounds. Its use in `ArmWrestleScreen` and anywhere else still needs a look.

For edge cases, the online remote-shot branch still uses the single `&`. It still evaluates the paused check even on the opponent's turn, and its comment needs the new method name. Codes 0 to 3 must still give target angles 185, 220, 85 and 80, and any other non-negative code leaves `targetAngle` unchanged. Both round-over paths must keep their order. They reset the panel, call `startNewGame`, clear `inPlay`, send `playerHand` through `showMessage`, and set `isOnline` when the paused check is true.

A test should check that when `sceneEnding` is set and `scrollOffset` reaches -480, the active screen becomes the level-2 screen and this screen's `disposed` flag is true. It should also pin the remote-shot angle mapping, and confirm that a finished point still resets the overlay and notifies the host once.